The item panel offers no way to mark an item the player has just received. Callers that show freshly won or rewarded items need to reach the panel's reward badge in its bottom row so they can show or hide it, and today they have nothing to hold onto.

Right now ItemView's constructor looks up a set of its child views, such as qualityText, priceText and quantitySeekBar, and exposes them as public final fields. The reward badge view, item_reward_badge_iv, is never looked up, so code that opens an item panel after a reward cannot reach it. I'll look it up once in the constructor, the same way the other children are found. I'll hold it in a small nested Footer class with a public final rewardBadge, not as a loose field, so the bottom row has one named place to grow into. The Footer constructor stays package-private, so only classes in the view's package can build it.

findViewById returns null if a layout that inflates into ItemView lacks the badge id, so I still need to check every layout variant for it. Whether the badge starts hidden is up to the layout and to the callers, so the callers that show rewards need a look too. A test should inflate ItemView and assert that footer.rewardBadge is non-null and is the view with id item_reward_badge_iv.